The config file reader sometimes loses element text. When the parser hands an element's text over in several pieces, only the last piece survives, so settings such as ports or sizes can come out truncated or wrong. Each element's full text should be read reliably.

Right now ConfigHandler.characters overwrites tmpString with each non-empty chunk it receives. The comment says it keeps only the latest chunk so endElement sees the final call. SAX parsers may legally split one text node across several characters calls, for example at buffer boundaries or around entities. When that happens, endElement reads only the tail. A value like a port number can then be silently cut short.

The fix is to append each chunk. That only works if something resets the buffer per element, so startElement clears tmpString to an empty string. One edge case needs checking: with mixed content or whitespace between a child's end and the parent's end, the parent sees only text after its last child starts. That is probably fine for leaf values. The other SAX handlers have the same flaw and get the same treatment. A test should feed a long value or an entity-split value and check that the full text arrives.